Opening a video deep link only shows the "invalid event" dialog in one case today: a redirect link that has a time and cameras but no location. Other broken links should end the same way. These are a redirect link with no query at all, a redirect link whose time is not a number, and a device video link where one key appears with no value. Users who tap a malformed link should get the clear invalid-event message every time, not a crash, a silent failure or an empty screen.

The test launches MainActivity with one redirect link that has time and cams but no locationId. It then expects the latest AlertDialog to carry the event_invalid_data text. That is the only malformed shape the test covers. The link parsing sits in other code I still need to read. The new cases probably break there: an address with no query, a time like "soon" that fails number parsing, or a device link with a key such as "dc" that has no value. Each of these likely throws or gets treated as valid instead of reaching the invalid-event dialog. I plan to make the parser reject such input on purpose and send it down the same invalid-event path. I prefer that to catching exceptions broadly, which could also hide real errors.

I'm extending the existing test rather than adding four near-identical ones. It loops over the addresses, builds a fresh activity for each and idles the main looper. It passes the address as the assertion message so a failure names the link that broke. ShadowAlertDialog.getLatestDialog() survives across iterations. A case that shows no dialog would therefore still pass by finding the previous dialog. To block that, I keep the previous dialog and check the new one with assertNotSame.

The test should pin down that every listed address shows a new dialog whose message equals event_invalid_data. The original missing-location case stays first in the list so its behaviour is still covered.